In the message list's reminder tabs, when a tab's last reminder moves out of it (for example, by editing its date), the refreshed empty reply leaves the old rows on screen. The tab should become empty, with its prompt showing if it is on screen.

Today, when the message list reply has status "0000" but its message_list is null or empty, the presenter leaves the stored list for that tab untouched. It only decides whether to show the prompt, using getOverline() to tell which tab the reply is for and isLeft to tell which tab is on screen. So a tab whose only reminder is edited into the other period keeps showing the stale row after the refetch. The prompt may appear over the old data, or the row simply stays.

The fix is to treat an empty reply as authoritative for its tab. I clear getModel().getList(overline != 1), which picks the same tab the prompt logic already uses, and then call mMyAdapter.notifyDataSetChanged() so the rows disappear. I still clear the tab when it is not on screen, because its data is now stale either way. The prompt rule stays the same: it shows only if the reply's tab is visible. The test should move the "已到期" tab's single reminder to a future date, return to the list, and assert that "暂无数据" shows and no rows remain.